Annotations on a licensed book need to be saved and read back as a JSON snapshot (annotations-v1.json), whose anchor files carry an `entryID` and whose anchors carry an optional `capturedSourceRevision`. Annotation validation still uses older names for these values and for its helpers. Validation should use the snapshot's vocabulary, so a saved annotation is checked against the same fields when it is loaded and rebuilt.

Annotation's constructor copies the anchors through ListUtils and then validates. For each anchor, it collects the names of the BibleEntryRef files and requires every file to have its own name. Every anchor must match the first anchor's packageName, packageId and packageHash, and its sourceRevision must be equal to the first one's. The note text must be non-null and well-formed UTF-16, which BinaryTools checks, and then it goes through a CharMatcher test. The snapshot codec maps files and anchors with `entryID` and `capturedSourceRevision`. So I am moving the fields those classes expose to those names. The uniqueness check then reads `entryID`, and the revision comparison reads `capturedSourceRevision`. The comparison stays on Intrinsics.areEqual, because the revision is optional and two absent revisions must still count as equal. I am also switching to a small Utf16Checks helper in app.content. It rejects a high surrogate with no following low surrogate and any lone low surrogate, so the codec and Annotation can share it without depending on BinaryTools. The anchor copy moves to ListUtils.copyUnmodifiable. I still need to confirm that helper exists with the semantics the old call had.

Every other user of BibleEntryRef.name, sourceRevision, BinaryTools.requireWellFormedUtf16 and ListUtils.immutableCopy needs a look. Tests should check several things. An encode/decode round trip must keep the annotations. Duplicate entryIDs must be rejected. A mismatched capturedSourceRevision must be rejected, while null against null is accepted. Text with an unpaired surrogate must fail validation.